The hint provider still reads debug mode and the VOD cache from the old scheduler singleton, while the rest of the app now keeps that shared state in one app-wide singleton. Hints should come from that same single source, so that they agree with debug mode and cache state everywhere else.

HintProvider returns an empty string, meaning no hint, when dummy mode is on, when `TaskScheduler.INSTANCE.isDebugMode()` is true, or when hints are disabled. For `R.string.hint_vod_cache` it shows the hint only if `TaskScheduler.INSTANCE.getNetworkTasks().vodCache.items` is not empty. Elsewhere, `VodSyncManager` now extends `TaskScheduler()` as a base class. Callers that used `AppHolder.instance` or `Core.instance` now go through `TaskScheduler2.INSTANCE`. So `TaskScheduler` probably no longer works as the shared state holder, and this file should use `TaskScheduler2.INSTANCE` for both calls. I would keep a local wrapper out of it, since the other call sites reference the singleton directly.

Only the import and these two references change. The lazy `dummyMode` fallback and the equal-chance pick among hint ids stay as they are. Other users of the old singleton still need a look. A test should pin down two things: debug mode suppresses every hint, and the VOD cache hint appears only when the cache list is non-empty.